Buying tickets on the payment screen, changing the account password and saving a new profile name from the app do not work today, because the network client has no calls for them. The server already offers these actions. The app should send them with the user's id and get back, respectively, the list of tickets bought and the updated profile, so these screens can finish their flows.

The client currently builds each request the same way. It creates an a.f.a.a_2.g_2 with the endpoint, puts the form fields into request.j, and hands the request to a new a.f.a.a_2 along with the callback. There is nothing here for ticket purchase, password change or profile update. The payment screen already calls ApiClient.buyTickets with the id holder, the ticket id, a JSON string of ticket ids and counts, and a callback typed a.f.f.d_2<List<TicketBundle>>. I add three static methods that follow the existing pattern: the id-holder argument, the Authorization header, and the fields sent under the names the server expects (id, ticket_id, tickets, password, new_password, name).

The main difference between them is how the answer is read. The purchase returns a list, so I pass TicketBundle.class to the b(...) variant, which probably parses an array. The password and profile calls return a single UserProfile through a(UserProfile.class, ...). The tickets string goes out exactly as the caller gives it, with no parsing or checks on my side. The settings and profile screens that should call the other two methods still need a look, as does the shared current-user field they refresh. A test should check the endpoint and fields of each request, and that a list answer reaches the buyTickets callback as TicketBundle objects and a single answer reaches the other two as a UserProfile.